When saving an order item's data to disk fails, the error is only logged and the order flow carries on as if the data were saved. Callers need to learn that a write failed, so that they can stop instead of leaving an incomplete item directory behind.

Right now FileStore.writeObject opens an ObjectOutputStream on the file, writes the object, and catches any Exception by logging it. Nothing is returned, so a subclass like OrderHandler cannot tell a good save from a broken one. In OrderHandler the item's JSON is written and then its image files are copied into the item directory regardless. A bad write therefore goes unnoticed. I want the failure reported, not only logged. I'll have writeObject return a boolean: false from the catch, true after the finally closes the stream. Most writeObject callers probably ignore the result, and a return value lets them keep working unchanged. Changing it to throw would force every call site to be touched. I'll also flush explicitly before closing so that errors surface inside the try.

One edge case still slips through. An exception from close() in the finally block is caught there and never reaches the catch, so the method still returns true. In OrderHandler I'll turn a false result into an IOException naming the data file. The surrounding method presumably already handles IOException, and I need to confirm that. A test should point writeObject at an unwritable path and expect false. It should also check that OrderHandler raises IOException and skips the image copy.